ControlUtils has one overloaded isEmpty that is called with lists, strings and plain objects. At a call site it is hard to tell which check runs or what "empty" means there. The emptiness checks should say what kind of value they test, so each call reads plainly and ambiguous calls go away.

In NetworkRequester, isLocalUrl calls ControlUtils.isEmpty on the localHosts list. The download path calls the same name on the encoded-then-decoded url string. The only thing telling these checks apart is Java overload resolution on the static type, so a reader has to look up which overload applies. A null Object could also resolve to something unexpected. I'm splitting the checks into type-specific names: isEmptyList for collections, isEmptyString for strings, and isNull for plain objects such as the ProgramImage in StartupImageSync.containsEntry.

A null or empty localHosts, or a null or empty url, has to keep taking the same branch as before. So each new method should match the old overload's semantics exactly, including how null is handled. Whether the string check treats whitespace as empty still needs a look. The other callers (StartupImageSync, CustomChannelActivity and any others) must move to the new names in the same change, or the build breaks once the old overloads are gone. Tests should pin down null and empty inputs for each new method.